The worli common DP fragment crashes when Android recreates it, for example after a screen rotation or after the app process is killed and restored, because the system cannot rebuild the fragment with the index, game type and button list it was given. The fragment should survive recreation and show the same sub-market and odds buttons. Existing screens that open it should keep working unchanged.

Right now `WorliCommonDpFragment` takes `index`, `gameType` and `listButton` through its primary constructor and has no no-arg constructor. The FragmentManager rebuilds fragments through a no-arg constructor, so a rotation or process restore fails to instantiate it, and even if it could, those values would be lost. The fix is to give the class an empty primary constructor and hold the three values in the fragment's arguments bundle, which the framework saves and restores. The values become getters that read from `requireArguments()`. I prefer keeping a secondary constructor with the same signature that fills in `arguments`, rather than a companion `newInstance` factory, because the callers can then stay exactly as they are.

The risky part is `listButton`. It goes into the bundle as a Serializable, so the list and each `ButtonListResponse.Data.T1` element must really be serializable, or saving state fails at runtime. That still needs a check on the T1 class. Reading it back needs an unchecked cast. A test should recreate the fragment, for instance with FragmentScenario's recreate, and check that index, game type and the button list survive.